The initial setup screen test checks the defaults of its controls but never checks which binding the screen is inflated with. Wiring to a different binding would go unnoticed. The test should confirm that the screen's views belong to the expected InitialSetupBinding through the data binding mapper.

Right now InitialSetupActivityTest looks up the fahrenheit toggle, the 24-hour toggle and the forecast and alert switches. It asserts their unchecked defaults and the speed unit label. Nothing in it ties those views to a binding class, so a screen that loses its binding or gets a different one would still pass. The neighbouring tests are gaining the same kind of check: the premium table screens, the minute forecast screen and the background location dialog.

I will call DataBindingUtil.findBinding on one of the views I already have, the fahrenheit toggle, and assert that the result is an instance of InitialSetupBinding. That needs imports for DataBindingUtil and app.core.InitialSetupBinding. findBinding walks up from any child view, so I don't need to reach the root. The existing default-state assertions stay as they are. The binding check goes right before them, so a wiring failure is reported first.